Zero-argument click callbacks across the UI layer are typed as the unclear interface `c9.a_2`, with an `a()` entry point. Action classes, composables and the filter sheet should all use the standard Kotlin `Function0` type with `invoke()`, so they interoperate directly with Kotlin lambdas and read consistently. Runtime behaviour should stay exactly the same.

In the filter sheet content, the remembered callbacks for the clear icon (an `ActionCallback` on the search view model) and the reset button (a `SwitchStateAction` over `resetState`) are cast to `c9.a_2` and then passed to `r0.n2_2.h` and `r0.n2_2.b`. The action classes themselves are moving to implement `Function0` and override `invoke()`. Once that happens, a cast to `c9.a_2` probably fails at runtime, because those objects no longer implement that interface. So I retype both locals as `Function0` and add the import. I leave the composer calls, arguments and flags as they are. I am not adding an adapter between the two interfaces, because a bridge would keep two callback types alive.

Other places need the same treatment: `ActionCallback` and `SwitchStateAction` must implement `Function0` too, and the `r0` composables' parameter types should be checked. I would also search for any remaining `c9.a_2` casts or `a()` calls. A test should tap the clear icon and the reset button and confirm that each still triggers its action without a ClassCastException.